The test comments in LaunchTest lean on shorthand that means nothing to a new reader: the class doc says "Job 1", and two tests cite "restore status 3" as a bare number. The comments should name the concept the code actually uses, so readers can find it and the comments stay accurate.

LaunchTest covers the launch with and without an account and the login check on resume. Its class Javadoc opens with "Job 1:", a label that probably came from a work breakdown and has no meaning in the code. The docs on rejectedStoredLoginShowsTheCanteens and accountRemovedWhilePausedLogsOutOnResume both say "Restore status 3", a magic number. A reader has to find where 3 is defined, and if that value ever changes the comment silently goes wrong.

I am dropping the "Job 1:" prefix and keeping the rest of the description. In place of the number I am citing the symbolic name Login.RESTORE_STATUS_INVALID_PASSWORD, because a name can be searched and survives a renumbering, while the raw value cannot. I still need to check that this constant really exists on Login with that meaning, since the other changes in this set probably introduce or expose it. Only comments change here, so no test assertions or behaviour change, and no new test is needed. The existing tests should still pass unchanged.